The chapter-three screen class is full of casts that do nothing. Every label property call is wrapped in a cast to the label implementation type. The window assigns `this` through a cast to the window type. A new BOSS screen is cast before it is stored. These casts make long property blocks hard to scan and hide which calls actually matter. The other screen classes have the same noise. The goal is to drop the casts that add nothing, so the setup code reads plainly. Screen behaviour must stay exactly the same: every component keeps its layout, text, colours and visibility.

In `$define`, the chapter-three window first assigns itself to a local `windowComponent` through a cast to `u7a97u53e3`. The class extends `u7a97u53e3Impl`, so `this` already has that type and the cast adds nothing. Three labels are then created as `u6807u7b7eImpl` instances and stored in the fields `文字`, `BOSS按钮` and `提示`. Each of their roughly thirteen property setters is called as `((u6807u7b7eImpl)field).setter(...)`. The setters cover position, size, title, background and font colour, bold, italic, alignment, font size, transparency and visibility. Those casts fill the block with repeated text that carries no meaning.

These are the same kind of leftovers that appear across the project's screens. `BOSS`, `Chapter5Screen`, `第一章` and `第二章` cast `this` to the window interface. `第二章` goes further with `(u7a97u53e3) (Object) this`. `像素大战2` casts twice in a row. `第一章` builds each component in a scoped block, casting the implementation to the interface before assigning it. Several screens also cast a freshly built window to `u7a97u53e3Impl` before passing it to `保存窗口`. In chapter three that is `new BOSS()` at counter value 446. I plan to clean them all the same way so the screens stay consistent.

The label casts can go only if the field types already declare every setter being called. I still need to check how `文字`, `BOSS按钮` and `提示` are declared. If they are `u6807u7b7e`, the label interface, then `左边`, `顶边`, `宽度`, `高度`, `标题`, `背景颜色`, `字体颜色`, `粗体`, `斜体`, `对齐方式`, `字体大小`, `透明度` and `可视` must resolve on that type. Otherwise the plain calls will not compile. If any setter exists only on the implementation, the safer option is to widen the field's declared type rather than keep the cast.

For `保存窗口`, `BOSS` extends `u7a97u53e3Impl`, so `new BOSS()` already satisfies a parameter of that type. Dropping the cast there cannot change which overload is chosen, unless another `保存窗口` overload exists that would now match better. I should confirm there is none.

Some casts must stay. The cast to `u7a97u53e3` on the result of `读取窗口` remains, because that method probably returns a broader type than `切换窗口` accepts. Casts that change numeric meaning are also out of scope, such as the `(int)` around `取整` results. In chapter three, `字体大小(12)` already passes an int literal, so there is nothing to adjust there. That differs from `第一章`, where a `(float)` cast on the font size goes away. `第三章` is a static field, and the comment says it points at the most recently constructed instance. That assignment keeps working the same, with or without the cast on `windowComponent`.

None of this should change behaviour. A cast that the compiler already proves redundant compiles to the same calls. The main check is that the class and its siblings still compile with the casts gone. Beyond that, a test should pin down that after `$define` the three labels have the same properties as before. For example, `提示` starts hidden with red text at font size 30 and alignment 7. `BOSS按钮` shows "林小雨" at font size 9 and alignment 4. `文字` is bold at size 12. A second check is that at counter value 446 the stored "BOSS" entry is a fresh `BOSS` instance, and that it becomes the active window.